The "Войти" and "Создать аккаунт" buttons in the lists sheet pass their remembered click handler to AppButton by casting it straight to P5.a_2. Signed-out users should be able to tap either button reliably to dismiss the sheet and reach the login or registration flow.

Right now each button remembers a ChainedRegisterAction through the composer, with index 0 for login and 1 for register, and wraps onDismiss and navigator. It then casts the remembered object to P5.a_2 and hands it to AppButton as the click callback. That cast assumes the remembered value already is that function type. It probably breaks when the slot holds something else, for example a value remembered from a different code path, or when ChainedRegisterAction is not typed as P5.a_2 at all. The title screen is also moving away from its own inline AlertDialog and toward this sheet, so the sheet's buttons now need to work.

I'll route both values through bridge.Fn.a_2 instead of casting. The conversion then lives in one helper that can adapt whatever invocable it gets. I'll leave the remember/g0 logic, the button text, and the AppButton arguments as they are. I still need to check that bridge.Fn.a_2 accepts an Object and returns the existing instance when it already fits. A test should tap each button and confirm that onDismiss runs and the navigator gets the right target.